Two branches of the task dispatcher in TaskRunnable read shared static scratch state that they never use: case 4 reads DeleteDropTarget.sTempValue, and case 8 reads Folder.sTempRect. These dead reads couple the dispatcher to other classes' internals and keep an unused import alive. They should go, and behaviour must stay exactly the same.

In TaskRunnable.run, case 4 casts the receiver to DeleteDropTarget, copies DeleteDropTarget.sTempValue into a local named sharedValue that nothing reads, and then goes on to the deferredExecutor handling. Case 8 casts to Folder, copies Folder.sTempRect into tempRect, and calls only completePendingAction. Neither local is used, so both static reads are dead. They also bind this class to scratch fields that the owning classes probably mean to keep private, and they keep the android.graphics.Rect import here for no reason. I will delete both locals and the Rect import. Plain field reads have no side effects, so nothing about the logic changes.

I still need to check whether anything else in the project reads sTempValue or sTempRect. If nothing does, their visibility could be narrowed, or the fields could be dropped in those classes. I also need to check that nothing else in this file uses Rect. For tests, one should show that case 4 still hands queued tasks to the executor in insertion order and clears the list only after all are submitted. Another should show that case 8 still calls completePendingAction.